Two tests in the management test class build the STAFF ATTENDANCE REPORT screen the same way. Each logs in as DEMO EDUCATION TRUST, sets all three date choosers to one day, loads the slots, picks the first slot and lists its staff. The only difference is the date, 2024-07-01 in one test and 2024-07-02 in the other. Because this setup is copied, it is hard to see what each test actually checks, and the copies can drift apart. I want that shared setup written once. Both tests should keep their behaviour and assertions exactly as they are now.

Right now staffAttendanceSubmitReportsTheSeededStaffsPunchedDay and the later test both do the same steps. Each one opens Staff_attendance through TeacherTest.open with a DEMO EDUCATION TRUST login. It loops over jDateChooser1, jDateChooser2 and jDateChooser3 and sets each one on the EDT with java.sql.Date.valueOf. Then it clicks jButton1, selects row 0 of jTable1 and clicks jButton3. The later test does this inside a try block, after inserting a row into the attendance table and two trip rows for 917016. The only input that differs is the date string.

I'll pull this into a private static helper that takes the day as a string and returns the Staff_attendance frame with its staff list already filled. Each test then starts from that frame and goes on with its own steps: asserting on jTable3, clicking a row there, pressing jButton4 and reading jTable2. I thought about a JUnit @Before, but that doesn't fit. The two tests need different dates, and the second one has to insert its seed rows before the screen opens and inside its own try/finally. A helper with a parameter keeps that order as it is. The same kind of helper is being added in the admissions tests for the Website Student Pages setup, so this follows that pattern.

There are a few details to keep intact. The lambda passed to Gui.edt captures both the frame and the loop variable. Inside a helper with a String parameter, that parameter is effectively final, so it can be captured just like the literal was. The helper has to stop after jButton3 and must not click a row in jTable3. The first test asserts names(f, "jTable3") before it clicks a row, and the second test clicks right away. The doc comment should move so that it still sits on the test, and the helper gets its own short description.

No new tests are needed, since this is a pure refactor. What matters is that the existing assertions still pass unchanged. That means "DEMO TEACHER" for 2024-07-01, and the row "2|P|09:00|17:05|8.05" for the seeded 2024-07-02 day. If both still pass, the helper drives the screen exactly as the inline code did.